The budget report helper has accumulated small readability problems that get in the way of reviews. Entries are cast to DynamicObject even though the collection already returns that type. Some locals exist only to be used once. Two locals are named like constants and are rebuilt on every loop pass. In the execution-record merge, the name `dyn` is used both for a lambda parameter and for the record that is kept. I'd like this tidied so the code reads plainly. Report output, totals and record selection must stay exactly the same.

The helper reads budget entry rows by index in several places: the total row at index 0, the parent/child roll-up loop, the two summary methods that write `budgetamount` and `occupyamt` onto `firstEntry`, and the tree-node builder that skips row 0. Each of these reads casts the result of `budgetEntryEntity.get(...)` to DynamicObject. The collection is probably a DynamicObjectCollection, which is already a list of DynamicObject, so the casts add nothing but clutter. I'll drop them and let the compiler confirm that the element type holds at every call site. If one of these variables turns out to be declared more loosely, the build will fail right there, and I'd fix it at the declaration rather than put the cast back.

The settled-amount loop reads `billamt` into a local only to add it straight to `settledAmt`. Inlining it keeps the condition block short. The condition itself stays as it is: the performance amount type must equal `PerformAmountTypeEnum.SETTLE` and the bill status must equal `StatusEnum.CHECKED`.

The execution-record filtering has two odd locals, `TAKE_OPERATION` and `EXEC_OPERATION`. They are named like constants but are ordinary locals, rebuilt from `BillFieldTypeEnum` on every pass of the loop. A reader could easily take them for fields. I considered moving them up to real static constants. That would add new names to the class, though, and each value is used in exactly one comparison, so calling `BillFieldTypeEnum.TAKE_OPERATION.getNumber()` and `EXEC_OPERATION.getNumber()` inline is the smaller, clearer choice. The comparisons keep their direction. The take check stays null-tolerant through `StringUtils.equals`, and the exec check still calls `equals` on the enum number with `currentOpAction` as the argument, so a null opaction behaves as before.

In the merge step, the `amount` and `oriamount` lambdas use `dyn` as their parameter, and `dyn` is then declared again as the first record of the sorted list. That compiles only because the local comes after the lambdas, and it makes the reader check which `dyn` is meant. I'll name the lambda parameter `record`, matching the comparator just above, and name the kept row `latestRecord`. The list is sorted by `optime` with newest first and nulls last, so index 0 is the most recent record, which is what the new name says. The summed `amount` and `oriamount` are still written onto that row, and it is still stored under the bill id in `finalRecordMap`.

None of this should change behaviour. The same rows are read, the same sums are formed, and the same object is mutated and collected. Existing quirks stay as they are, including the unordered HashMap values and the missing empty check before reading row 0. No other file needs to change, since everything touched is local to method bodies.

A regression test should fix the current outputs before and after the change. The settled amount should count only rows that are both SETTLE and CHECKED. A bill with only take records should keep all its records. A bill with both take and exec records should keep only its exec records. The merged row per bill should be the one with the latest `optime` and carry the summed `amount` and `oriamount`. The total row should receive the rolled-up budget and occupy amounts, and the tree builder should still skip the first row.